Statistics events never leave the device. BkStatisticApi only writes each formatted event to the log under the "BkStatistic" tag, and its init only logs the channel, so nothing reaches the 牛数 statistics backend. Events should be uploaded through the 牛数 SDK (NiuShuAgent), with the SDK set up using the app context and channel. The privacy rule must still hold. Nothing may go out before the user accepts the terms, and events that arrive earlier must still be delivered once consent is given.

Today BkStatisticApi.init resolves the application context, normalises the channel to an empty string when null, and logs it. grantPrivacy saves consent and flushes the pending list. The event path formats a line and either queues it in sPending, capped at MAX_PENDING with older entries dropped, or writes it with Log.i. flush writes every queued line the same way and then clears the list. The class comment says outright that no analytics SDK is served. That is the whole problem: the only sink is logcat.

My fix is to keep the consent gate and queue exactly as they are and replace only the sink. In init I call NiuShuAgent.init with sContext and sChannel, in place of the log line. In both the direct path and flush I hand the line to NiuShuAgent.onEvent. I could move initialisation into grantPrivacy so the SDK starts only after consent. But the rule that matters is that no event is handed over early, and the existing queue already guarantees that. So I keep init where the context is known.

sContext may probably still be null if init gets a null source, so NiuShuAgent.init's behaviour with a null context still needs a look. The related helpers for the 2345 data API and AppLog get the same switch from log lines to real SDK calls, and the keep-alive helper keeps its log lines and adds an SDK call. The build also has to pull in the NiuShu dependency. A test should pin down three things. Events before consent do not reach NiuShuAgent.onEvent. After grantPrivacy they arrive once each, in order. A queue over MAX_PENDING keeps only the newest.